The PPT panel no longer compiles against the reworked file-manager code. Its file presenter still implements the old select-contract interface and overrides callbacks that the base presenter no longer has, the document item type is imported from a package that no longer provides it, and the panel reads a context it does not declare. Beyond the build, confirming a courseware choice in the panel's dialog only shows a toast with the file's identifier and never opens it. The panel should build again, keep its download and video behaviour, and switch the room to the confirmed file.

Right now `createFilePresenter` returns a `FileSelectContract.FileSelectPresenter` built from an anonymous `FileManagerPresenter`. It overrides `onBdsModelChanged` with an empty body and `onVideoMedia` to toast that video is unsupported. `FileManagerPresenter` now implements `FileActionListener`, and `FileSelectFragment` implements the new listener interface, so both the return type and the override names are stale. I'll return `FileListeners.FileActionListener` and rename the overrides to `onDownload` and `onVideo`, keeping their bodies. The download hook stays a no-op, and video still shows `VIDEO_UNSUPPORTED_TOAST`. The document item type now lives in `app.classroom.DocumentPresenter`. I'll import it under the old name `DocumentProtocolHandler`, so the `DocumentItem` references in this file stay as they are and don't need renaming.

Several calls use `mContext`, but the panel doesn't declare it. I'll add a private read-only property whose getter returns the fragment's `context`. Going by its comment, that is set in `onCreateView`. That means it is only valid once the view exists. The toast and the dialog both run from user actions after the view is built, so that should hold, but it is worth checking.

The real behaviour fix is in the confirm dialog. Its `setOnConfirm` calls `roomController.fileView.showToast(cloudFileModel.getMimeType())`. That just surfaces the value and never selects anything. `MediaFile` now documents that `getMimeType` holds the file id, exposed as `getFileId`. So on confirm I'll pass that value to `roomController.getPPTVM().selectPage(...)`, matching how the presenter and fragment now go through the PPT view model. A test should check that confirming calls `selectPage` with the file id. It should also check that the video callback still shows the unsupported toast and that `onDownload` does nothing.